The fragments and tasks reach the shared catalog, the connectivity helper and the adapter builder under several different names for the same thing. This makes the code hard to follow and lets callers drift out of sync. Each concept should have one consistent name everywhere it is used.

Right now FolderGifFragment checks GifCatalog.folder against the app folder string, seeds offline items with GifCatalog.getGifs(0), and gates LoadGifsTask on NetworkUtil.isOnline. The sibling fragments, tasks and click listeners use other names for the same things. They read category, selectedFolder or folder from GifCatalog. They check connectivity with isOnline or isConnected. They build adapters with with or create. The cause is that the same concepts carry several names, so one name for each is the fix. I'm settling on GifCatalog.folderName, GifCatalog.getOfflineItems, NetworkUtil.isNetworkAvailable and AdapterBuilder.create. Keeping thin aliases for the old names would leave the split in place, so I'm not doing that.

In this fragment the logic stays as it is. Only the app folder gets offline seeding and an immediate adapter, and offline no fetch starts. The other callers need the same renames, including the URL fields in the load tasks and the task constructors. GifCatalog, NetworkUtil and AdapterBuilder must expose the new names. A test should check that offline the app folder still shows its seeded items and no fetch starts, and that any other folder stays empty until the first page arrives.